The property phone list screen uses names that say something other than what the code does. The method that fetches a building's property phone numbers is called as if it managed a building wheel view. The adapter field is called `typeAdapter`, but it holds phone entries. Someone reading the screen gets a wrong idea of what it does. The names should describe the floor phone lookup and the phone list adapter, and behaviour should stay exactly as it is today.

Today the activity reads the owner extra and calls `searchAndManagerBuildingWheelView(owner.getFloorCode())`. That method binds the DataManager and issues a FLOORPHONE request. The response builds `phoneList` and either creates the adapter once or swaps the list into the existing one and notifies it. Neither name fits. The method has nothing to do with a wheel view, and `typeAdapter` is really the PhoneFloorAdapter for `phoneList`. The names were probably carried over from another screen. Related activities are getting the same cleanup, such as `refresh1` and `inithei`, so this is part of a wider effort to name things for what they do.

I'll rename the method to `searchFloorPhones` and the field to `phoneAdapter`. I'll touch every reference, including the null check, the `setAdapter` calls, `setItemList` and `notifyDataSetChanged`, so the create-once-then-update logic stays identical. The request type, its parameters and the missing-extra behaviour stay the same. That includes the existing note that a missing owner throws.

One point needs care. The method is public, so I still need to search the project for any outside caller of the old name, such as another activity or a layout onClick, and update it. Otherwise the build breaks or the call fails at runtime. There is no behaviour to test. A compile, plus opening the screen to check the list appears and refreshes, is enough.